Several names in this code carry a stray "2" suffix or say nothing about what they hold. The location picker's callback interface is one of them, and so are the comparator parameters that order regions. This makes the location dialog and its callers harder to read and search. I want plain, descriptive names across the picker, its callers and the shared helpers they use. Nothing a user sees should change: region ordering, the selection callbacks and the submitted parameters must all behave exactly as they do now.

The dialog exposes a callback interface named LocationListener2. It has onProvinceSelected, onCitySelected and onZoneSelected, and setListener stores it in the listener field. Nothing suggests a first version exists that this one sits beside, so the suffix only adds noise. I'll name it LocationListener and update the field and setListener to match. The callers must change in the same pass. SubmitActivity and ChangeActivity both build anonymous LocationChoseDialog.LocationListener2 instances in initAddressDialog. Any other implementers of the interface still need a look, because a miss breaks the build. The same cleanup covers the shared helper calls: getImei2 and getInt2 in those activities, getString2 in RegionItem and DeviceUtil2 in DemoUtil become their unsuffixed forms.

In nameComparator, compareRegion takes regionItem and regionItem1, and compare takes o and o1. I'll rename these to first/second and o1/o2. The explicit (int) casts on charAt(0) can go, because subtracting two chars already promotes both to int and gives the same value. 'A' minus 'C' is still -2. I'm keeping the raw Comparator and the two-method shape, since this is a naming change and not a rework. The code still calls charAt(0) on firstWord, so an empty or missing firstWord still throws as before. The comment's precondition stays in force.

A test should pin down that the ordering doesn't change. Items with different first characters should sort by the raw character difference. Items with the same first character should fall back to the collator comparing name. On the callers' side, a compile check and a quick pass through the address dialog should confirm that the province, city and zone selections still reach the activity fields.